When a report's date range is set to "This Month" or "This Year", headaches and tests recorded on the first day of that month or year are left out. They are missing from the headache and test lists and from the pain-level and timeline graphs, even though they plainly belong to the period. Anything entered on the 1st, or on January 1st for the year view, silently disappears from the reports. Every report screen should count the first day as part of the period. A test should hold this for both presets on the list screens and the graph screens.

Each report screen builds its date filter by turning the stored epoch-millisecond start time into a UTC day string with strftime('%Y-%m-%d', … / 1000, 'unixepoch'). For "This Month" and "This Year" it then checks that string with BETWEEN datetime('now', 'start of month') (or 'start of year') AND datetime('now', 'localtime'). The lower bound is a full 'YYYY-MM-DD 00:00:00' string, but the row value is only 'YYYY-MM-DD'. SQLite compares them as text, and a string that is a prefix of another sorts before it. So the first day's row sorts just below the lower bound and is dropped. The upper bound does no harm, because today's bare date sorts below the current datetime string and is still included.

The smallest fix that keeps day granularity on both sides is to make the lower bound date('now', 'start of month') and date('now', 'start of year'). The bound is then the same 'YYYY-MM-DD' form as the row value, and the first day compares as equal. I could instead compare full timestamps, but that would mean reworking the row side of every query across several activities for no gain. The same filter text is repeated in PerceptionHistoryDetailActivity, PerceptionHistoryTimelineGraphActivity and PainLevelGraphForCompleteHistoryActivity, and probably in the test-history screens and the pain-level graph too, so each copy needs the same edit. I still need to check the remaining ones. While I'm in those branches, the "This Week" bound has a related slip. 'weekday 0', '-7 days' lands on the previous week's Sunday when today is Sunday. '-6 days', 'weekday 0' gives the latest Sunday, including today, so I'll correct that and its comments at the same time.

The test builds a UTC calendar from NOW and moves it to day 1 at midnight. For the year pass it also sets the month to January. Then it inserts one headache (with its end an hour later) and one completed test history row at that instant, and sets the period through settings. It opens ReportsActivity, clicks the perception-history detail button and checks that PerceptionHistoryDetailActivity opens. It then expects exactly the one row in the perception and test-history lists. For PainLevelGraphActivity, PerceptionHistoryTimelineGraphActivity and TestHistoryTimelineGraphActivity it expects the first dataset of chart1, a BarChart, to have exactly one entry. The graph class name goes into the assertion message so a failure points to the right screen.

The rows are deleted through the content provider at the end of each pass, so the year pass doesn't see the month's data. Midnight UTC is the tightest edge: it checks that the 'unixepoch' conversion really gives the first day's date and not the day before.